In the clean-result screen, the builder for the red-highlighted "内存占用 80%" label has a meaningless numbered name. Give it a descriptive name so readers can tell at a glance what text it holds, with no change to what is displayed.

The method builds the effect text for mTvEffect. It then builds a SpannableStringBuilder called stringBuilder1 holding "内存占用 ", "80%" and a trailing space. It colours indices 5 to 8 with a ForegroundColorSpan of 0xFFFF2929 and sets the result on mTvRubbish. The name stringBuilder1 says nothing about the content, and the "1" suggests a sibling that doesn't exist. Naming it memoryText after what it shows makes the span and the setText call read naturally. The mTvRubbish field name doesn't match the memory label either, but renaming a view binding is a wider change, so I'm leaving it.

This is a pure rename of a local variable. The appended strings, span range, flag and colour all stay the same, and the existing comment about the 5..8 indices still applies as written. Nothing outside the method refers to a local, so no callers need updating. A test would only need to confirm that the label still reads "内存占用 80% " with "80%" in red.